The trail renderer's zoom callback has its names backwards. The layer's `getMinZoom` returns the maximum zoom level and `getMaxZoom` returns the minimum. The renderer's marker-scaling formula quietly makes up for this, so the output is right but the code misleads anyone who reads or implements the callback. The names should match the values they return, and marker scaling should stay exactly as it is now.

Today the layer's callback answers `getMinZoom` with `zoomLevels.getMaxZoomLevel()` and `getMaxZoom` with `zoomLevels.getMinZoomLevel()`. The renderer then computes `fadeRatio + (zoom - maxzoom) / (minzoom - maxzoom) * (1 - fadeRatio)`. Put the swapped values in and this is `(zoom - realMin) / (realMax - realMin)`. So the scale runs from fadeRatio at the lowest zoom to 1 at the highest, as the comment says. The bug is one of meaning, not behaviour. Two swaps cancel out, and anyone who "fixes" only one side breaks the scaling.

I'll fix both sides together. The layer's implementations return the values their names promise. The renderer's private helpers and formula use `(zoom - minzoom) / (maxzoom - minzoom)`, which gives the same numbers. I'll also reorder the interface methods and helpers so max comes before min, matching the layer. The -1 sentinel for a missing callback still skips scaling either way. Any other implementers of this callback interface probably exist and need a look, because their meaning flips too. A test should check that the scale is fadeRatio at the minimum zoom and 1 at the maximum. It should also cover the comment's example: fadeRatio 0.5, range 10 to 16, zoom 13 gives 0.75.